The works preview screen no longer compiles. It reads the bottom adapters' selected position with property syntax that no longer matches how the work and medal adapters expose it. It should build again and still return the pager to the selected item after a rebuild.

Right now, after the rebuild, the fragment picks `selectPosition` by `mType`. For `TYPE_WORK` and `TYPE_MEDAL` it casts `rlv_works_preview_bottom.adapter` to the matching adapter and reads `curSelectPosition` as a Kotlin property; any other type gives -1. The pager moves only when the value isn't -1. The adapters probably now expose the position through an explicit getter function instead of a property, so the property access no longer resolves. I could turn the field back into a public property on the adapters. I'd rather call the accessor, because that keeps the adapters' state behind their own API.

The unsafe casts, the -1 fallback and the `!= -1` guard stay exactly as they are. The same pattern needs fixing elsewhere: `WorksPreviewMainActivity` reading the fragment's `data` into the result bundle, and `LearnMasterTimeFragment` setting the parent's time scope text. A test should check three things. The pager lands on the adapter's selected item for both work and medal types. A -1 leaves the pager on its default item. The activity result still carries both lists.